The transfer tests cover only the delivery side today: a transfer that another chain shop applied for is answered and then appears in the history. Nothing checks that a delivery user can create a transfer request of their own. We want a test that opens a new transfer, confirms it is refused with no source shop picked, and that a count of 0 is refused. It should then pick a shop and add two products, and check that the request reaches the server as an applyGoods with the right type, store, product and amount. Finally it should check that the request appears in the transfer list, so this flow does not break unnoticed.

The transfer test class now has a single journey, J26. It logs in as the delivery user, answers a seeded transfer from another shop, refuses a real count of 0, gives 4 and 8, and finds the order in the history. The other direction has no test: the shop asking another shop for goods. That flow is a window with a source-shop picker and an input page per product, sent through applyGoods. Its prompts, its shop picker and the SV_Prepare rows it writes are all unverified.

The picking test is getting the same kind of new-request journey, and both need the same steps. Those steps are tapping the shop field and choosing from SelectShops, entering a line by code, waiting for the stock, typing a count and confirming, and re-entering a refused count. They also need to send and collect the server rows, and to wait for the window to close. I'm moving these into the shared Stock helper as shop, line, recount and send, next to its existing closed, rather than copying them into each test. For the transfer test, a small private line wrapper passes the transfer ids: transferNew_next, transferNewInput_prodcode, transferNewInput_loading and transferNewInput_count. Stock's openMain goes away because the tests now open modules through AppTestSupport.openModule, so Intent is no longer imported there. This class now needs Intent, List and JSONObject.

The journey goes like this. I open the transfer module and click LeftMenu_transfer to reach the "Transfer" right pane, then tap transfer_new. I keep the started intent with peekStarted so I can pass its result back to Main later. Pressing next with no shop must prompt "请先选择配出店铺". Then I pick 越秀店; the list holds the shops that allow transfers, probably per SV_BranchLimit. Product 1001 with a count of 0 must be refused with "请输入大于0的申请数量", and I re-enter 3. Product 2001 goes in with 2. Stock.send(w, 2) should return the two SV_Prepare lines.

On the second line I check pp_type 6, pp_prepare_storeid 102, pp_prodcode "2001" and pp_amount 2. These mirror the picking side, which uses type 5 and pp_apply_storeid. Once the window has closed, I feed its result code and intent to shadowOf(main).receiveResult so the list refreshes. Then I require the order id from the first line to appear in transfer_PullToRefreshListView.

The stub server's data is shared across tests, so at the end I remove the created lines from SV_Prepare. Without that, the next test's list or history counts could be thrown off. The shop step waits a second before tapping, because the window opens no page until the last one has settled. line waits until the code field's tag equals the product code and the loading view is GONE before typing the count. Both waits guard against flaky ordering under Robolectric.